The byte-array resource and the byte-buffer rewinder in app.buffer are still written against the project's own Resource and DataRewinder interfaces. We want both to plug directly into Glide's engine, implementing Glide's Resource and DataRewinder contracts, so Glide can load and recycle them without adapters.

ByteArrayResource now implements a local resource.Resource. It null-checks its array with ArrayUtils.checkNotNull, reports the array length from size(), and does nothing in release(). To satisfy com.bumptech.glide.load.engine.Resource, those overrides have to become getSize() and recycle(). The null check can move to Glide's Preconditions.checkNotNull, which drops the dependency on util.ArrayUtils in this class. Keeping our own interfaces with wrappers around them would add a second layer that does nothing. Behavior stays the same: the size is still data.length and recycle still holds nothing to free.

ByteBufferRewinder needs matching renames: getData becomes rewindAndGet, recycle becomes cleanup, and RewinderFactory becomes Glide's DataRewinder.Factory. Anything that still calls the old names has to be found and updated. A test should pin down that a null array is rejected, that getSize equals the array length, and that rewindAndGet resets the position to 0.